The parameter-binding code in BetweenOperation.setOnStatement, and the same pattern in AbstractSimpleOperation, is wordy. It declares a raw Class local and fills it through if/else blocks just to choose a bind type. The goal is the same binding behaviour with tidier, shorter code that is easier to read.

Right now setOnStatement in BetweenOperation binds start and then end by calling TransportHelper.setObjectOn. For each value it first declares a raw Class variable. It sets that variable to the value's runtime class when the value is non-null, and to Object.class otherwise. AbstractSimpleOperation does the same thing for its single value. Nothing is wrong with how it behaves. The problem is five lines of boilerplate per parameter and a raw-typed local that adds nothing.

I'll fold each choice into an inline conditional expression passed straight to setObjectOn. I'm not adding a shared helper method for this, because it would live across two classes for a one-liner. The order of calls stays the same, and so does the n++ indexing, the return value, and the null case falling back to Object.class. A test should check that null and non-null start/end values still reach setObjectOn at consecutive indices with the same class arguments, and that the returned n moves forward by two.